Some parameter and local names in UiHelper make the code misleading to read. getDrawable2 takes an argument called emptyIcon even though it is passed through ResourceMaps.getColor. getPlainDrawable calls its icon argument iEmpty. maxConsecutiveGap walks the date list with a counter called i1. These names should say what the values are, so the helpers are easier to read and review. Behaviour must not change.

The names in these helpers describe nothing, or describe the wrong thing. In getDrawable2 the int is resolved through ResourceMaps.getColor and the result goes to ContextCompat.getDrawable. Calling it emptyIcon suggests an icon lookup when the code does a colour lookup. I'll call it colorId so the name matches the lookup that actually happens. Whether passing a colour mapping to getDrawable is itself correct is a separate question that probably needs a look, but I'm not changing that mapping here. In getPlainDrawable the argument goes through ResourceMaps.getIcon, so iconId fits. In maxConsecutiveGap the loop counter i1 becomes index.

This is a rename only. The loop condition, the dayOfYearDiff comparison against 1, the breakpoint recording and the increment all stay exactly as they are. The comment saying that an empty list gives 0 and a single date gives 1 remains accurate. Parameter names are not part of the Java call signature, so callers need no changes. Other files are not changing, though they may deserve a quick check for similar naming. Existing tests of maxConsecutiveGap for an empty list, a single date and a broken run should pass unchanged, and that confirms behaviour is preserved.